From the plan screen, the exercise settings entry is meant to open the activity level screen. Today that screen probably does not come up as it should: the activity starts, but the activity level content does not land in the activity's navigation host. Users who pick exercise settings need to reach their activity level and be able to change it. That screen should open reliably inside its host container, and a test should guard this so it cannot quietly break again.

The plan's EXERCISE_SETTINGS option launches ExerciseLevelActivity, and that activity hosts its content in a NavHostFragment in the container R.id.fcv. My guess is the problem sits in the activity's setup or its nav graph, in the other files. Either the host gets no graph, or its start destination is not ExerciseLevelFragment, or the activity adds the fragment by hand outside the host. In each case the user lands on an empty or wrong screen. The fix belongs there. I want the host to own the fragment, not the activity adding it directly with a fragment transaction, so back navigation and later destinations keep working the same way the other profile screens do.

I am adding a Robolectric test to ProfileSettingsMenuTest. It signs in, builds ExerciseLevelActivity from a plain intent, and looks up the NavHostFragment by R.id.fcv. The existing test nearby finds its host by a raw numeric id, but this one uses the named resource. The test waits until the host's primaryNavigationFragment is an ExerciseLevelFragment, then checks that the fragment's view is not null, so an inflated layout is required and a created-but-empty fragment fails. One thing I still need to check is whether the screen reads extras from the intent. The test sends none, and the plan flow may send some.